There are two quiz bugs. First, when an exam has more than one saved progress record, the exam list shows the oldest one. For an exam of three questions where progress was saved at the first and then the second question, the row still reads as if the user is on question one. It should show "2/3题".

Second, in the exam detail pager, a page view that was answered on one question and then reused for another question keeps the old selection. Each question should open with nothing selected and give the right or wrong feedback for its own answer.

In ExamAdapter's convert, every TestRate row is loaded with LitePal.order("id desc") and the loop checks each one against the item's exam id. It never stops when it finds a match, so each later match overwrites rate. Because the order is id-descending, the row with the lowest id wins, which is the oldest progress. The existing comment describes exactly this. The smallest fix is to break on the first match, which in that order is the newest row. I could instead flip the sort, or query only the one row for this exam id. Breaking keeps the current query and order, so the change stays small, and the comment needs rewording to match.

In ExamDetailAdapter, the RadioGroup's checked state comes along when ViewPager2 reuses a holder. The listener is replaced on each bind, but the group's checked id is never reset, so a recycled page shows the previous question's choice. Clicking the same button there may also not give fresh feedback. Calling group.clearCheck() before the new listener is attached resets the page. The old listener is still attached when clearCheck fires, with id -1. I need to confirm that the handler ignores -1, because otherwise clearing would show a toast for the previous item. I'll note that in a comment.

The test should cover both bugs. Save two TestRate rows for exam 1, at positions 0 then 1, and check that the first list row reads "2/3题". Then start that exam and get the ExamDetailAdapter from the pager. Create one holder and bind it to question 0, click tv_answer2, and expect "回答正确". Rebind the same holder to question 1 and expect the rv_answer group's checked id to be -1. Click tv_answer2 again and expect "回答错误", which proves the listener uses the new item.